Several comments in LockActivity refer to names that do not exist in the class or its view model: stepLive, loadingLive, showingLive, status and reset. The code actually uses activeLockType, biometricAvailable, isBiometricEnabled, passwordString and removePassword. Anyone reading the lock screen code to learn how the lock-type states, the biometric row and password saving fit together is pointed at identifiers they cannot find. The comments should name the real fields and methods they describe, so they match the code again. Behaviour must not change at all.

In LockActivity the comments drift away from the code next to them. The class doc says the lock-type states (0 none, 1 password, 2 biometric) are used by "stepLive". The code compares viewModel.activeLockType.value against 2. In observeState the comment says "loadingLive" is observed in onResume to show the biometric row. What onResume observes is viewModel.biometricAvailable, with biometricVisibleObserver. The biometric option branch and the empty-observer note in onResume both say "showingLive". The property actually checked and observed is viewModel.isBiometricEnabled. The save button comment says "status" must be set before savePassword reads it, but the assignment below it sets viewModel.passwordString. The remove-password dialog comment talks about "reset" running before "status" is read, but the call is viewModel.removePassword(this).

My guess is these were older names that got renamed while the comments were left behind. Either way they mislead. The fix is to change each stale name in the comment to the identifier the adjacent code uses. I won't rename the code to match the comments. The code names are the real API and describe their meaning better, and renaming would touch the view model and possibly other callers for no gain. I also want to keep each comment's original claims, such as the ordering constraint and "Observing again ... is ignored by LiveData", and only swap the names. Then the edit stays purely descriptive.

One wording detail: in the removePassword comment, "the value that reset leaves" becomes "the value that removePassword leaves". It's slightly awkward, but it is accurate and avoids restating behaviour I haven't checked in the view model. Other comments in the file may use old names too. I'll scan the rest of LockActivity for stepLive, loadingLive, showingLive and similar before finishing, and probably check the view model's comments as well, since the same rename likely left traces there.

No executable line changes, so there is nothing new for a test to pin down. Building confirms the file still compiles, and any existing LockActivity tests should pass unchanged.